When the bitmap disk cache fails to open, for example because the cache directory cannot be created or the open call throws, the cache object is left without a backing store. Every later call to put, get, contains, close or reopen then crashes with a NullPointerException. A failed disk cache should degrade gracefully: stores are skipped, lookups report a miss, closing does nothing, and reopening is still possible. That way the app keeps running without disk caching instead of crashing.

The constructor assigns `diskCache` from `DiskLruCache.open` inside a try block. If that throws, the field stays null, and the existing comment already says later calls will throw NullPointerException. Each public method dereferences `diskCache` directly. `put` builds an editor, `contains` and `get` take snapshots, `close` calls close, and `reopen` calls `delete()` before reopening. A single open failure therefore turns into a crash at the first cache use. I could throw from the constructor or hand callers a separate no-op instance, but that changes the contract for every caller. Treating a null `diskCache` as a disabled cache keeps the API as it is, and each method already has an obvious neutral result.

I'm adding early returns. `put` returns doing nothing, `get` returns null, and `contains` returns false, joined with its existing empty-key check. `close` and `reopen` skip the calls on a null cache. `reopen` matters most here, because it is the way to recover: it must not fail on `delete()` when there is nothing to delete, and it should still try the open again. I'll update the constructor comment to match. Tests should build a cache whose directory cannot be opened and check that put and close don't throw, get returns null, contains returns false, and reopen works once the directory is usable.